The purchase request screens pass bare numbers like 509, 606, 607 and 611 as startActivityForResult request codes and setResult result codes. The same values are repeated across several controllers, including the purchaser list, the approver-by-user list, the purchaser detail screen and the purchase request form. Nobody can tell what a number means without tracing both ends, and a typo would silently break the refresh of lists. The codes should be named in one shared place so that the sender and the receiver plainly agree.

In the purchaser list controller, tapping a request opens JJPPurchaserDetailPurchaseRequestActivity with request code 509. onActivityResult reloads only when the request code is 509 and the result is 611, 607 or 100. The reload calls setResult(606) on the host activity, zeroes topId, bottomId and lastUpdate, and clears the list. The detail controller sets 607 after a reject and 611 after an item update. The approver controller uses 509 and 607 in the same way. Each file works, but the pairing only holds because the same literals are typed in many places. I want each code defined once, in the JJPConstant utility object the package already has, and referenced everywhere. I prefer that to a local companion object per controller because the codes cross screen boundaries.

This must not change behaviour. Every literal has to map to a constant with the same value. Otherwise a detail screen could return a code the list no longer recognises, and the list would stop reloading without any error. Result code 100 here and 107 in the purchase request form appear to be shared with other flows, so I am leaving them as literals for now. The comments that still cite 606, 607 and 509 remain accurate if the values are kept. A useful test opens the detail screen from the list, rejects the request, and checks that the list reloads and the host receives the "user to list" result. It should also update a cart item and check the same refresh.